The program screen's view state uses field names that misdescribe what they hold, and they don't match the user screen. A flag called "show progress favorite" actually records whether a new favourite position was just set. "Show count filter" actually means a category is selected. "Cursor" holds the next-page value. The pull-to-refresh flag is named as generic progress. The confirm-email flag is named differently on the two screens. The fields should be named for what they mean, so the fragments and tests that read them are easier to follow and harder to misuse.

In ProgramViewModel every update goes through state.copy. refreshData calls loadData and then sets isShowProgress to false straight away. handleDataProgram is the only path that sets isShowProgressFavorite to true, together with newFavoriteProgramPosition. The plain and paged handlers reset it to false, and both store programs.next in cursor. The email handler sets showCardConfirmMail when the email is non-empty and not approved. The categories handler sets showCountFilter to false for a categoryId of 0 and to true otherwise. None of these names says what the value means. The worst is isShowProgressFavorite, which reads like a spinner flag but is really a "position changed" signal that pairs with newFavoriteProgramPosition.

I'm going to rename the fields rather than add mapping helpers or comments on top of the old names, because the names are the problem. The new names are isRefreshing, next (matching Programs.next), newFavoriteProgramPositionChanged, isNeedConfirmMail and categoryIsChecked. The user screen's confirm flag becomes isNeedConfirmMail as well, so both screens agree, and its accountData field becomes accountBalance. While touching UserViewModel I'm also switching from Transformations.distinctUntilChanged to the extension form, which keeps the same equals-based filtering. Behaviour must not change at all. Every condition and every value stays exactly as it is, including the immediate reset of the refresh flag and the email card never being hidden again on this screen.

The state data classes have to be renamed to match. Every fragment or adapter that reads these fields, and any existing tests, probably need updating too, and I still need to check them. A test should pin down that the flag is true only after a favourite-position load and false after plain and paged loads. It should check that next tracks each page and that paged loads append to programs. It should also check categoryIsChecked for categoryId 0 and for a non-zero id, and that isNeedConfirmMail is set only for a non-empty, unapproved email.